The click helper's name, setSafeClickListener, hints at a protection it doesn't give; it only debounces taps. Call sites across the app, including the expired min-balance "more info" link, should use the renamed helper so the name says what it does.

Today the expired min-balance screen hooks subtitleText to setSafeClickListener from digital.neobank.core.extentions, and the tap calls openExpiredMoreInfoLink with the details and the fragment. The extension is renamed to setOnDebouncedClickListener, probably with unchanged behaviour, so this file's import and call have to follow. Otherwise the file won't compile once the old name is gone. I'm renaming rather than adding an alias, which would leave two names for one thing.

The same swap is needed in every caller: adapters, step views and other fragments. Comments that still say "safe click listener" or "setSafeClickListener" should be checked and updated. Nothing here changes what the tap does, so no new test is needed. A build that resolves the new import, plus a check that one tap still opens the link, is enough.